Service lookups and typed accessors in the URL inline function utilities (and in similar classes across the codebase) are still wrapped in explicit casts. The lookup APIs probably return the requested type generically now, so these casts are noise. They clutter the code, hide the real types, and can trigger redundant-cast warnings. The calls should read cleanly without casts, and behaviour must stay exactly the same.

Today UrlInlineFunctionUtils.config casts the results of context.getService(ServerInfo.class) and context.getService(DBDataStore.class). abbreviatePath casts dataStore.get(UrlMappingStoreEntry.class), and the switch parsing casts EnumHelper.valueOf(Switch.class, key, null) to Switch. Each call passes a Class token, so if these methods are generic in that token, the compiler already infers the target type and the casts are redundant. I drop them and change nothing else. The static-field setup, the silent skipping of unknown keys, and the null check on the Switch all stay as they are.

The same cleanup runs through other classes. One exception is where the requested class differs from the declared field type, for example getService(DSClusterCommunicationService.class) being assigned to a ClusterCommunicationService. If getService returns the requested type, that cast may still be needed, or at least it says something the compiler does not, so I leave those untouched. I still need to confirm that the signatures of getService, DBDataStore.get and EnumHelper.valueOf really return the type parameter. If one does not, removing its cast breaks compilation. Compiling cleanly is the main check, and existing tests of switch parsing and abbreviatePath should pass unchanged.